SnackPresenter's banner and snack-category fetches chain RxJava operators through unclear single-letter names (C, r, D) and a scheduler factory Schedulers.c(). This hides what thread the request runs on and which observer receives results. Both calls should read as the standard, self-explanatory RxJava threading and subscription calls.

Today fetchBanners and fetchSnackCategories each take a request observable and call .C(Schedulers.c()), then .r(AndroidSchedulers.mainThread()), then .D(observer). Finally they return addDisposable(observer). Reading the sibling repositories, the same shape appears as .C(g.b.q.a.c()).r(g.b.j.c.a.a()).D(observer), and those are being renamed to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). So C is subscribeOn, r is observeOn, D is subscribeWith, and Schedulers.c() maps to newThread. I use those names here too, so every repository reads the same.

The control flow stays the same. The observer is subscribed first, then handed to addDisposable, and the method returns that result. The SnackCategoryCnxBody argument order, cinemaId before transactionId, stays put. That matters because swapping the two Strings would compile silently. This file's imports probably need the io.reactivex and retrofit2 types as well, so I'll check them. A test should confirm that the observer receives the response on the main thread and that the returned Disposable is what addDisposable produced.